The provider factories are named after the ad format that uses them (splash, carousel, native media), but what actually differs between them is which third-party ad SDKs they dispatch to. That makes it hard to tell which networks a given ad type can use. The factories should be named for the SDKs they cover, with no change in behaviour.

Each of the three JalvoRixSplash constructors passes a new SplashProviderFactory to the JalvoRixAd superclass and otherwise only stores the timeout, plus the custom view in two of them and the expanded flag in one. That factory maps a providerID to a loader from several SDK packages: Baidu, GDT (ID 5), InMobi, Toutiao, and the Wina SplashChannel (IDs 3, 4, 11 and 12, with ID 1 yielding the same). So its real character is "many SDKs", not "splash". The carousel and native-media factories likewise reach only Baidu/Wina or only Wina. I am renaming the splash factory to MultiSdkProviderFactory and pointing all three constructors at it. The GDT loader it returns also takes a new class name, GdtSplashAd. An alternative is to keep the format names and document the SDK coverage in comments, but the class name is what readers see at every call site, so renaming is clearer.

This is a pure rename, so the providerID-to-loader mapping must stay exactly as it is. Every constructor has to switch, or the build breaks on the old name. Any other references to the old factory or loader names elsewhere in the project still need a look. A test should check that, for each constructor, every providerID, including 5 and 3, 4, 11 and 12, resolves to the same loader type as before.